When the system cancels a touch on the stream view, the controller handles it like a finger movement. The pending long press is not cancelled, so a touch cancelled before it moves can still fire a long press after the delay. A long press that is already held is not released either. A cancelled touch should end the gesture cleanly: release any held long press, and produce neither a tap nor a new long press. Separately, when the finger leaves the bottom edge region, the cursor should return to a consistent position.

Right now `ACTION_CANCEL` shares the case with `ACTION_MOVE`. A cancel runs the pointer-count and zoom logic as if the finger moved, and never reaches the `ACTION_UP` path that calls `removeCallbacks(longPressRunnable)` and sends the mouse-up for a held long press. A simple move-and-drop is not enough, because with cancel out of the move case nothing would remove the pending runnable. Instead I route cancel into the `ACTION_UP` branch. There the callbacks are removed, and if `longPressed` is set it sends `sendMouse(0, 0, 0, 2)`, so a held button is released. The tap branch must not fire on a cancel, so I gate it on `event.getAction() == ACTION_UP` in addition to the existing `moveCount < 10 && !scaled && !dragged` check. That also keeps a cancelled two-finger gesture from becoming a tap.

In the bottom-edge handling, when `event.getY() < 900` clears `fullBottomEdge`, I also reset `panel.cursorSurface` translationY to 0 and set `cursorY` from `panel.mouseLayout.getY()`. This probably undoes an offset applied while at the edge, and whatever sets that offset still needs a look. The test should send down then cancel at the centre, advance the clock past the long-press delay (400), and expect no SDK calls at all.